The home-screen merchant code spells "business" as "Bussiness" in the index contract's model, presenter and view methods, and the same spelling shows up in the task fragments. This makes the API harder to read and search, and invites new code to copy the typo. Every such method should be spelled "Business", with no change in behaviour.

The misspelling is part of the IndexContract interfaces. IndexModel declares getBussinessImp(int page), and IndexPresenter declares getBussinessData and showBussinessInfo. The view also declares showBussinessInfo. IndexHomePresenter implements these, and its loadList forwards to oneModel.getBussinessImp. IndexHomeModel implements the model method. HomeFragment calls getBussinessData in several places: the network-error retry, after nearby campuses load (both the empty and the non-empty path), on a location change, on resume and on refresh. This is a pure rename. A compatibility alias or a deprecated old method would keep the typo alive for no gain, because every caller is in this project.

Every declaration, override and call site has to change together, or the @Override annotations and interface conformance break the build. My_Task_EnrolFragment and My_Task_PostedFragment also override showBussinessInfo, so the contracts they implement probably declare it too. Those contracts still need a look and will be renamed in the same pass. I also want to update the field comment in IndexHomePresenter that names getBussinessData, so it doesn't point at a method that no longer exists. Nothing should change at runtime. The check is a clean compile plus a search that finds no remaining "Bussiness" identifiers. A quick manual run should confirm the merchant list still loads on resume and on refresh.